The playlist manager's status reporting is wrong in several places. When loading a playlist file fails, the status stays LOADING instead of becoming ERROR_LOADING. When expansion is cancelled, the status ends up as ERROR_EXPANDING and a second error is broadcast. After a successful expansion, AudioService is handed the source playlist instead of the expanded one. Status, broadcasts and AudioService should all reflect what actually happened.

Right now, when loader.load fails, loadPlaylist returns the playlist (null at that point) without touching the status, so the caller's LOADING stays. The comment there even says so. A failure and a cancel look the same to anyone watching the status. I'll set ERROR_LOADING when loader.hasFailed() is true, before the early return, and leave the cancel path alone, since the caller checks for cancellation itself. The comment needs updating to match. In the expansion path, a cancel sets CANCELLED_EXPANDING and broadcasts an error. Control then probably falls through to the final else, because succeededPlaylist stays null there. That else overwrites the status with ERROR_EXPANDING and broadcasts a second error.

Guarding that else with !cancelled is simpler than restructuring the branches. I'll also clear expander on cancel so the stale reference isn't kept. The EXPANDED branch passes sourcePlaylist to AudioService.onPlaylistExpanded even though succeededPlaylist is what gets broadcast and saved. It should pass succeededPlaylist. Tests should check three things: a failed load ends in ERROR_LOADING, a cancelled expansion ends in CANCELLED_EXPANDING with a single error broadcast, and onPlaylistExpanded receives the expanded playlist.